The packet screens' fragments, such as the change screen, each repeat the same wiring. Each overrides a presenter getter that just returns createPresenter(). They reach a shared presenter and context under prefixed field names. They use helpers for toasts and for the activity's fragment manager whose names differ from one fragment to the next. This makes every screen harder to read and easy to get wrong. The base fragment should own presenter creation, attachment and detachment, and offer one consistently named set of helpers. Every fragment, the change screen included, should then rely on that instead of its own boilerplate.

Today ChangeFragment overrides getPresenter() only to return createPresenter(). It reaches its presenter through mPresenter and its context through mContext. It shows errors with showToastMsg and shows HintMessageDialog through getSupportFragmentManager(getActivity()). PhoneCaptchaFragment does the same dialog job through obtainFragmentManager. Two names for one helper, plus a per-fragment getter that probably builds a fresh presenter on every call, is the mess I want gone.

The base fragment now takes over that work. In onCreate it calls the abstract createPresenter() once, stores the result in a protected presenter field, and attaches the fragment as its view when the result is non-null. In onDestroy it calls detach(false). It stores the Context from onAttach in a protected context field. It provides showToast, showLoading and hideLoading, and getActivityFragmentManager. Because of that, ChangeFragment must stop overriding getPresenter and drop the IBasePresenter import. Every mPresenter becomes presenter, every mContext becomes context, showToastMsg becomes showToast, and getSupportFragmentManager becomes getActivityFragmentManager. The behaviour of each handler should not change.

I chose this over keeping the getPresenter hook, which the current code invites. A getter that subclasses override so that it creates the presenter leaves it unclear when creation happens and how often. Creating the presenter once in onCreate and keeping it in a field gives a single instance with a clear lifecycle. It also lets the base attach and detach it without each fragment remembering to.

On edge cases: createPresenter is documented to return the presenter or null, so the base guards attach and detach. onTokenSuccess keeps its null check before getBalance, because the token callback can arrive when no presenter exists. refreshBalance and the withdraw click cast presenter and call it directly. ChangeFragment's createPresenter probably returns a ChangePresenter, and those paths assume it does. context is only set once onAttach has run, and the click handlers, the dialog text and the ContextCompat lookups in updateVerifyStatus all run after that. The HintMessageDialog for the missing-password case is still shown only when getActivity() is non-null. bindFromTag is recorded before that check, so onConfirm opens RPBankCardActivity with the right tag.

The same renames have to happen in every BaseFragment subclass, or the build breaks. CardListFragment and PhoneCaptchaFragment need them, and CardListFragment also moves its RecyclerView, LinearLayoutManager and DefaultItemAnimator imports to the support library. I still need to check the remaining fragments and any helper that referred to showToastMsg, getSupportFragmentManager or obtainFragmentManager, such as RechargeFragment and the bank card and identity screens.

A test should pin down that the presenter is created exactly once and attached to the fragment in onCreate, and detached in onDestroy. It should check that onTokenSuccess with a null presenter does not throw. Tapping withdraw should call getCardInfo and show loading, and onCardInfoError should hide loading and toast the given message. The no-password path should show the dialog only when an activity is attached, and onConfirm should start RPBankCardActivity with the bind_from_tag that was recorded.